When a Data object is passed through a Parcel, its examineType comes back null even though every other parcelled field survives. Screens that receive Data through a Bundle lose the examine type's value and description. The field should survive the round trip intact.

Right now writeToParcel ends with writeInt(bid), and the Parcel constructor reads bid last. examineType is never written or read, so after unparcelling it keeps the default from the no-argument constructor, which is null. ExamineType is being made Parcelable. It writes value and then desc. That lets Data hand the whole object to writeParcelable instead of flattening value and desc into its own stream. writeParcelable also writes a null marker, so a Data whose examineType is null still round-trips cleanly. Flattening would need its own null handling.

Write order and read order must match exactly. I'll append examineType after bid on both sides and cast readParcelable's result using ExamineType's class loader. The comment saying bid is the last value needs moving to match. A test should parcel and unparcel Data with examineType set and with it null. It should check value, desc and bid, and confirm that a value written to the same Parcel after Data is still read correctly.